On the avatar page, a failed upload leaves its error line behind. If I first pick a file that is not a picture, the page shows "图片读取失败". If I then pick a real picture, the upload goes through and the toast says "头像修改成功", but the old error line is still on screen. That tells the user something failed when it did not. Any new request from the account pages should clear the last error before it goes out. The avatar test should also cover the whole flow from the personal info row through a bad file to a good one, not only check that the page opens.

Today `UcAccountPageActivity.send` handles a null request by calling `showError("登录服务未初始化")` and returning. Otherwise it disables the callback's button, stores the request in `pending`, and executes it. It never touches `errorView`. Once something like the avatar page's "图片读取失败" has been shown, the line probably stays visible until another error replaces it. A successful request that follows never hides it. That is the leftover line users see after a good upload.

The fix that fits best is to hide `errorView` inside `send`, just before the button is disabled and the request goes out, and to update the method comment to match. The avatar page could clear the line itself in its upload path, but then every other account page would need the same line. `send` is already the shared entry point, so one change covers them all. I do not hide the line on the null-request path, because that path shows a new error right away. Hiding it at send time, not on success, also means a request that fails again simply shows its new message, with no stale text left over while it runs.

The existing test, `theAvatarRowOpensTheAvatarPage`, only asserts that `UcAvatarActivity` was started. I will make it build that activity from the started intent. It then writes a text file and calls `page.upload` on its file Uri, and checks that the error text is "图片读取失败" and that the line is `View.VISIBLE`. Next it writes a real 64×64 PNG and uploads that. It waits for the "头像修改成功" toast, then checks that `errorView` is `View.GONE` and that the stored account's avatar is no longer empty.

The test needs native graphics mode. Without it, decoding the text file probably would not come back as null, and the failure branch would not be hit. Decoding and compressing the PNG also needs a real encoder. So I mark the test with `@GraphicsMode(NATIVE)` and add a short comment saying why.